The premium purchase dialog doesn't work. Opening it can fail before it appears, the price line is never filled in, and the buy button does nothing. The dialog also keeps its default size instead of the configured dialog width, and its views are never released when it goes away. I want it to open reliably and show the premium price once the store provides it. Tapping "buy" should post the purchase request and close the dialog. This is the main way users reach premium from this screen, so it needs to behave like a normal Android dialog fragment.

Today `BuyPremiumDialogFragment` overrides or calls methods with unclear names: `C1`, `o1`, `l0()`, `D2()` and `B2()`. The rest of the code is written as if these were the fragment's resume, destroy-view, activity, dialog and dismiss hooks. They don't match the framework's `DialogFragment` API, so the framework probably never calls them, and the calls probably don't resolve to what the code intends. As a result, `setDialogSize` never runs on resume, and `unbinder.unbind()` is never reached.

The ButterKnife annotations have the same problem. `@BindView` and `@OnClick` carry no ids, so `btnBuyPremium`, `tv_premium_header2` and `premium_animated_plays` stay unbound, and `onBuyPremiumButtonClicked` is never wired to the button. `presenter` is also never assigned. The old comment only says it has to be set before the dialog is created, so `showPrice()` probably dereferences null. The `SettingsChangeListener` import also points at a `settings` package, but the interface now lives in `listeners`.

I'll use the real lifecycle and accessor names: `onResume`, `onDestroyView`, `getActivity()`, `getDialog()` and `dismiss()`. I'll give each annotation its layout id, `R.id.btn_buy_premium` and the two text views. For the presenter, I'll initialise `EntitlementManager` at the field rather than rely on a caller to set it before `onCreateDialog`. Nothing in the class enforces that ordering, and a field initialiser removes the null case entirely. `showPrice()` stays after `ButterKnife.bind`, because it writes into `tv_premium_header2`. I'm also updating the comment so it no longer describes the old precondition.

One edge case: the manager starts with an empty price and only fills it in when the store answers asynchronously. The dialog must tolerate an empty string at creation rather than treat it as an error. `MoreAppsFragment` needs the same kind of cleanup: standard lifecycle names, `register`/`unregister` on the bus, an `AppCompatActivity` cast, and an inline presenter. Its `decorations` import also changes.

A test should check three things. The dialog can be created without a crash when no price has arrived. Clicking `btn_buy_premium` posts `PremiumPurchaseRequestedEvent` and dismisses the dialog. Resuming applies `base_dialog_width`.